The Privacy Sandbox topics conversion in WallpaperUtils has its own copy of the logic that turns a GetTopicsResponse into a result object. Other code probably converts the same response too. WallpaperUtils should give the same result type and behaviour as the shared provider code, so the two cannot drift apart.

Today toTopicsResult walks response.getTopics() and builds a TopicItem from each topic's taxonomy version, model version and topic id. It then walks getEncryptedTopics() and builds an EncryptedTopicItem from the encrypted topic, key identifier and encapsulated key, each through Objects.requireNonNull. It wraps both lists in a TopicsResult. ProviderUtils has a toTopicsResult that returns GetTopicsResponse2, so I'll make the WallpaperUtils method delegate to it and return that type, rather than keep a second copy. I won't keep TopicsResult and map between the two types, because that would only add another layer of conversion.

The return type changes, so every caller of WallpaperUtils.toTopicsResult has to be checked and updated to work with GetTopicsResponse2. I also need to confirm that ProviderUtils keeps the current null handling for the encrypted fields: today a missing key identifier or encapsulated key throws. A test should cover responses with no topics, with both topic kinds, and with an encrypted topic that has null fields, and it should show the same ordering and field mapping as before.